On the second step of this flow, requesting a new verification code overwrites the reference to the main request task. Leaving the screen then cancels only whichever task was started last, so the other request can still be running after the fragment is destroyed. Both requests should stop when the fragment goes away.

Right now reSendCodeRequest assigns its AsyncTask to the same task field that the other request uses. Of the tasks, onDestroy only calls task.cancel(true). So if the user submits and then asks for a code again, or the other way round, the first task's reference is lost. It keeps running past onDestroy and probably touches views or the handler of a dead fragment. Sharing one field was the mistake, so I'll give the resend request its own codeTask field and cancel both in onDestroy. Cancelling the older task whenever a new one starts would also close the gap, but the two requests are independent, and cutting one off would break a legitimate flow.

While I'm in onDestroy, I'll read timer into a local before the null check. The field is probably reassigned from the timer or handler paths, which could make it null between the check and the call. StepThreeFragment's releaseTimer gets the same local-copy treatment. A test should start both requests, destroy the fragment, and check that both tasks report isCancelled.